The random offset behind each refresh header's "last updated" time is named differently in every screen: rand_int1, nextInt, depi, lastTime, mKey, day, m, random. The names hide that the value is a millisecond count. The screens should share one clear name so this repeated setup reads the same everywhere.

In IntegralActivity the code draws an int from rand.nextInt(1000 * 60 * 60 * 24 * 7), which is below 604,800,000 and so within int range. It subtracts that from System.currentTimeMillis() and gives the result to mClassicsHeader.setLastUpdateTime. The variable is called rand_int1, which says nothing about its unit. The sibling activities and fragments use the same pattern under other names, and depi, m and day are vague or misleading, since day actually holds milliseconds. I'm renaming the local to millis in each of them. I'm not pulling the setup into a shared helper, because the surrounding code differs between screens: the progress icon, the colour changes gated on the login flag, and which layout field is used.

Behaviour stays the same. The bound, the subtraction and both setTimeFormat calls are untouched. Each rename is scoped to a single method, so the main risk is a leftover reference to the old name, which the compiler will catch. I'll also grep the files not covered here for the same pattern so the naming ends up consistent. No new test is needed beyond a successful build.